The action-status constants in TablePlayerActionInfo carry redundant explicit byte casts on small integer literals. The casts add visual noise and suggest some narrowing is going on when it isn't. The declarations should read as plain values while keeping the same type and values.

Right now each ACTION_STATUS_1 through ACTION_STATUS_7 is declared as a static final byte initialised with a literal wrapped in a (byte) cast. In Java, a compile-time constant int expression assigned to a byte field narrows implicitly whenever the value fits in the byte range. So for 1 through 7 the cast does nothing. Dropping it leaves every constant with the same type and value, and any switch labels or comparisons against m_nPlayerActionType behave exactly as before. I am not renaming anything or changing the field type. The doc comment stays as it is, including the note that the constructor's 0 matches none of them.

The one edge case to keep in mind is a value outside the byte range. If a future status were 128 or higher, the cast would be needed again. None of the current values come close. A test only needs to pin down that each constant still equals its numeric value from 1 to 7 as a byte. Since this is purely cosmetic, a successful compile is most of the check. The other files in this cleanup probably get the same treatment and need a quick look for consistency.